The AI panel and the note directory in the reader need some work. When a new AI answer arrives, the conversation list does not move to show it. The screen that hosts the panel cannot control that scrolling, because the list's scroll position lives inside the panel.

The note directory has no way to pick a template for generating a note. Several reader composables are file-private, so other screens in the same module cannot use them.

Saving a note detail passes title and body by position only. That is fragile: an edited title could end up stored as the body, or the reverse.

Right now `AiPanel` is a private composable that creates its own `rememberLazyListState()` and passes it to the `LazyColumn` holding the conversation. Because nothing outside the function can see that state, the enclosing panel has no handle it can use to scroll to the newest answer. I'll hoist the list state: the conversation list becomes an internal composable that takes a `LazyListState` plus the reader state and view model. The surrounding panel then owns and remembers the state, so it can call the scroll itself whenever a reply grows. The other option was to keep the state inside and add a `LaunchedEffect` keyed on the message count. That would tie the follow rule to this one list. It would also stop the input area below it from taking part, so I'm dropping it.

`NoteDir` currently builds its header with `noteDirHeader`, which gets the full list, `showFilter` and a toggle. I want the header to offer a "生成笔记" menu with a choice of templates. That needs an expanded flag, which I keep as a remembered `MutableState<Boolean>` in `NoteDir` and pass down whole, so the header item can both read and close it. The header still receives the unfiltered `list`. The new header call no longer takes `showFilter` or the toggle, though `showFilter` is still declared here and still decides whether the search box appears. I need to check how that flag gets flipped once the header stops carrying the toggle.

For the note rows, I move from `items(filtered, key = { it.id })` with an inline card to the index-based `items(size, key, contentType)`. The row content comes from a shared builder, and the key is still `filtered[it].id`, so note ids must stay unique or `LazyColumn` throws. Giving a content type lets the lazy list reuse row compositions across filter changes. The old card passed `note.paraId?.toInt()` into `onOpen`, but the new click lambda forwards `it.id`. I have to confirm that every caller of `onOpen` expects that value, and that the row still shows title, body preview, author and date the way it does now.

`NoteDir` and `SingleChoiceSegmentedButtonRowCompat` go from private to internal so other reader screens in the module can reuse them. Before I widen the visibility, I'll check that no name clashes with anything else in the package.

In `flushNoteDetail`, the call is `model.saveNote(note, body, title)` by position, and the comment describes a title-only edit as `saveNote(note, null, newTitle)`. `saveNote` probably orders its parameters differently now, or could later. With positional arguments, a reorder would silently swap the title and body. Naming them as `body =` and `title =` keeps the current meaning whatever the order is, and I'll update the comment to match. The rules stay as they are: only changed fields are sent, a blank body goes as null, and the snapshot is rewritten even when the body went as null.

For tests, I'd pin down these cases. An edit to the title alone saves with `title` set and `body` null. An edit that blanks the body sends a null body. A second flush with no further edits makes no save call. In the directory, rows keep unique ids and a non-empty filter narrows the rows while the header still sees the full list. In the AI panel, the list stays scrolled to the newest item as messages are appended, using the state owned by the enclosing panel.